Permission request codes are hard-coded as bare numbers: 700 for the combined request in MarshmallowUtils, and 701 and 702 for the per-permission items in the appointment recording screen. These codes should live in one shared, named place, so callers and result handlers cannot drift apart or collide.

Today MarshmallowUtils hands the literal 700 to ActivityCompat.requestPermissions and to fragment.requestPermissions. AppointmentRecordingActivity builds its PermissionItem entries for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with 701 and 702. Nothing ties these numbers to whatever checks them in onRequestPermissionsResult. A new screen could reuse a value by accident, or a handler could compare against a stale literal. I'm moving them into the existing Constants class in com.telnetro.medicoach.common as REQ_CODE_MULTIPLE_PERMISSIONS, REQ_CODE_RECORD_AUDIO and REQ_CODE_STORAGE_WRITE. I'm not adding a private constant inside MarshmallowUtils, because the activity side needs to see the same values.

The constants have to keep 700, 701 and 702 so behaviour does not change. Any existing result handler that compares against the raw numbers probably needs switching to the constants too, and I still need to check for other literal uses. I'm not planning a separate test: this is a rename, and a compile plus one manual permission prompt should cover it.